Several public methods on the account facade are named for something other than what they do. The registration screen has to call "loginWithThirdParty" to upgrade a guest account, "loginByToken" to log in with a phone and password, and "getSessionInfo" to get a head image URL. The login dialog and the account manager have the same problem; "loginByPartner", for example, actually sends real-name information. Anyone reading or extending this code is misled about what each call does. The facade and manager names should describe the real operations, and callers and their comments should read correctly.

In the registration activity, submitting in upgrade mode runs upgradeGuestAccount. It calls AccountFacade.loginWithThirdParty with the phone, password, verify code and an empty string, then waits on NotifyRouter callback 2. After a successful registration, the dialog button runs loginAfterRegister. That method ends any existing session, passes the stored phone and password to loginByToken, and waits on callback 4. saveUserSession reads FigureID, stores it as the login type, and fetches a value for it through getSessionInfo. The header comment already calls that value the head URL. None of these names matches the operation: one is a guest upgrade, one is a plain account login, one returns a head image URL.

The naming problem goes further than this screen. In the account manager, loginByPartner forwards to core.setRealNameInfo, fetchProfile calls queryCurrentBindMobile, loginByAccount(String) calls removeRecentUser, and getLoginState calls logout(0). The facade passes these names on and adds its own, such as setListener forwarding to fetchProfile. I could wrap the misleading methods in correctly named aliases and leave the old ones in place. That would keep two names for each operation and leave the wrong ones looking valid. I would rather rename at the facade and manager level and update every caller, so each name matches the core call it makes. This class then moves to upgradeRegister, loginByAccount and getHeadImgUrl. Its class and method comments need the same names. The login dialog needs loginByAccount, getHeadImgUrl and queryBindMobile in place of bindAccount.

The rename has to keep behaviour identical. The callback ids stay at 1, 2 and 4. The argument order for the upgrade and login calls stays the same, including the trailing empty string. The toast and dialog handling stays the same. One trap is that the name loginByAccount already exists on the manager as the single-argument removeRecentUser forwarder. I need to rename that one first, so the new three-argument loginByAccount on the facade does not collide with it or get bound to it by accident. The value returned by getHeadImgUrl is still passed to setSessionId. Whether that is the right setter needs a separate look, and the rename leaves it untouched. Other callers of the old facade names in files I am not touching here still need a search, because any that are missed will stop compiling.

A test should check three things. Upgrade mode calls the facade's upgrade-register operation and registers callback 2. The post-registration login calls account login with the stored registerPhoneNumber and registerPassword on callback 4. On result 0, saveUserSession sets the login type to FigureID and asks the facade for that figure's head image URL. For the manager, checking that each renamed method hits the matching core call would catch any name mapped to the wrong operation.